Two login entry points, the invite login servlet and the admin login action, each decide separately whether a requested "origUrl" is a path on this server before sending the user there after login. Both should accept and reject exactly the same addresses, so they cannot drift apart.

Today LoginServlet tests the raw origUrl. It rejects values starting with "//", "/\" or "\", then adds a leading "/" if one is missing and stores the result in the session under SESSION_ORIG_URL. LoginAction.getSuccessURL has its own inline check: the value must start with "/" and must not start with "//" or "/\". Otherwise it falls back to ADMIN_HOME. The rules are almost the same but written twice in different shapes, so a future fix to one could easily miss the other. I'll put the rule in one public static method on LoginServlet and call it from both places. In the servlet, I'll first build the normalized path (prefixing "/" when needed) and check that path rather than the raw input. A leading "\" then becomes "/\" and is still refused, so the separate backslash test isn't needed.

LoginAction needs a new import and the shorter ternary. A null origUrl must still give ADMIN_HOME there. In the servlet, null or empty input must still clear the session attribute when a session already exists. Tests should cover "//h", "/\h" and "\h" as rejected, "a" stored as "/a", "/ok" kept as is, and null handled in both classes.